The company header on bills and the other printed documents shows the wrong tax captions. The caption chosen for the TIN in the company dialog is printed next to the service tax number, and the other way round. With some choices the document fails to render at all. Each number should be printed with the caption the user actually picked for it, on every document type.

Right now the header builder in Bill reads the TIN caption from CompanyDetails.taxLabelOptions using getTaxIdLabel(). It reads the service tax caption from taxIdLabelOptions using getTaxLabel(). The two arrays are crossed. The company dialog stores each value as the index picked in that caption's own combo, so the index for the TIN caption belongs to taxIdLabelOptions, and the index for the service tax caption belongs to taxLabelOptions. Reading them the other way prints the wrong word. If the two arrays differ in length, an index can also fall outside the array and throw. The fix is to index each array with its own getter and to correct the comment that describes the crossed lookup. I leave the defaults "TIN" and "Service Tax No" and the null checks as they are. The same swapped lookup is copied into Estimate, DebitNote, PurchaseOrder, Invoice, PackingSlip and CreditNote, so each of those needs the same correction. A test should store known indices for both captions the way the company dialog does, then render a document and check that each number carries the caption from its own array.